Several setters and local variables in the cash-register code have parameter or variable names that do not match what they hold. For example, the kasPovolSleK setter takes a parameter called kasPovolSle, and set_colorRGB's parameter shadows the color field. Anyone reading these methods can easily confuse the two values. The names should say what each value is. Behaviour must not change.

In ClassUcetKasPol, set_colorRGB takes a parameter named color. That is also the name of the field it writes. The body uses this.color for the field and the bare name for the hex string, so it works, but it reads badly, and a later edit that drops the "this." would silently bind to the wrong thing. Renaming the parameter to colorRGB makes the string and the int field clearly separate. The kasPovolSleK setter names its argument kasPovolSle, which is a sibling field with its own setter on the line above. That looks like a copy-paste slip. The same mislabel is probably in ClassUcetPolozka and ClassUcetTlacitko, so I fix it there too.

I take the same chance to give clearer names to opaque locals in the activities. Examples are butLava and movePocet in nastavKasPolPocty, kQty1 and qtyData2 in ActivityMnozstvi, and boldNT, which holds ITALIC or NORMAL rather than bold. These are pure renames, so there is no logic to test. I only need the build to compile and existing behaviour to stay the same. A small check could still pin it down: "FF8000" should still give rgb(255,128,0), a length other than 6 should fall back to LTGRAY, and set_kasPovolSleK should set kasPovolSleK, not kasPovolSle.